The sale-totals continuation frame in the sales repository still rests on an unclear base type, fe.c_2, and wraps each finished result in a new zd.k before returning it. Other continuation frames get the same treatment. I want these frames to use the standard Kotlin coroutine continuation machinery and to hand results back untouched, so resumption behaves like ordinary suspend code and results are not double-wrapped.

Today SaleTotalsContinuation extends fe.c_2 and takes an fe.c_2 parent in its constructor. Its invokeSuspend stores the incoming result, sets the high bit of label, and re-enters commitSale with itself. If the return equals ee.a_2.COROUTINE_SUSPENDED it passes that marker up. Otherwise it wraps the value in a new zd.k. The finished value from commitSale is probably already boxed as a result, so that wrapping adds a second layer the resumer does not expect. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a ContinuationImpl parent, and return commitSale's outcome directly. Both the suspension marker and a completed value then go back as they are. I am not keeping the conditional with a different wrapper, because the value is already in the shape callers want.

The sibling frames (SaleSaveContinuation, SaleReportContinuation, ValidationContinuation, ResultContinuation and others) get the same treatment so every frame is consistent. Whoever constructs these frames, probably inside SalesRepository, still needs a look so it passes a ContinuationImpl. A test should run commitSale through both the suspending path and the immediate-completion path. It should confirm the caller receives the value exactly once-boxed and that suspension still propagates.